The inverse binding listener for the first-forget screen still reads from binding properties named phoneEdit, codeEdit, passwordEdit and viewModel. The regenerated binding class for that layout no longer exposes those names, so the listener no longer lines up with the binding it is meant to use. Two-way edits on that screen need to reach firstField, secondField and thirdField on AccountViewModel2 again, with the same null handling as today.

FirstForgetInverseListener switches on type. Case 0 reads the text of binding.phoneEdit into firstField. Case 1 reads binding.codeEdit into secondField. Every other type reads binding.passwordEdit into thirdField. Each branch fetches binding.viewModel and silently drops the text when the view model or the field is null. The binding for this layout now exposes the three edit texts as phonesStatus, testEdit and testEdit0, and the view model as mViewModel. So the listener has to point at those members. The names are odd, but they are what the binding provides, and renaming them would mean touching the layout and every other user of the binding.

The other inverse listeners (UpdatePhone, PasswordLogin, Verification) and VerificationFragment are being moved onto the regenerated bindings at the same time, so this file follows the same pattern. Nothing else changes: the switch shape, the fallback of any unexpected type to thirdField, and the null guards on the view model and field all stay as they are. The main thing to verify is that phonesStatus, testEdit and testEdit0 map to the phone, code and password inputs in that order, because a swap would compile and quietly store text in the wrong field. A test should type into each view and check that only the matching ObservableField updates, and that nothing is thrown when mViewModel is null.